The push notification tests log in by filling the user and password fields and clicking the intro button by hand. LoginTest already has a login helper that does this and also waits before it continues. The duplicated steps can drift from it and may click before the UI is ready. The push tests should log in the same way the login tests do, so that both stay consistent and reliable.

In NotificacionesPushTest, two tests log in as "ana" with "ana2023" through their own steps. Each casts et_user and et_password to EditText, sets the text, and calls performClick on btnIntro. LoginTest has a private static entrar(IntroActivity, usuario, clave) that sets the same two fields and then calls Pruebas.esperar(() -> true) before going on. That wait probably lets the main looper settle before the click, and the push tests skip it. So the same flow is coded twice and the two copies act slightly differently. Any later change to the login screen would have to be made in both places.

I'd rather reuse the existing helper than copy its wait into the push tests. Widening entrar from private to package-private static is enough, since both test classes are probably in the same package; that still needs a check. Then both push tests call LoginTest.entrar(intro, "ana", "ana2023"), and the EditText import in the push test goes away. What each test asserts afterwards stays the same. One test waits for inscritos.txt to contain the token and then checks the full gcmsenclientes line with the fennophone/fp3 model. The other checks that the login requests the token itself when no service has saved it first. These assertions still pin the behaviour. The login now runs exactly as in LoginTest, which should make these tests less flaky.